lxInputView exposes three public static helpers that only exist so its own click listener can reach the edit view, the input type and the password-visibility toggle. They clutter the class's public surface. The view should keep its clear and show/hide-password behaviour with these helpers gone.

Right now the anonymous OnClickListener handles two buttons. For lgInputViewCroImg it clears the text. For lgInputViewPwdImg it flips password visibility when the type is PASW. It does both through getEditOf, getTypeOf and setPwdVisible, static methods that take an lxInputView and just return ipv.editView or ipv.type, or call ipv.setPwdEditState. An inner class can already read the outer instance's fields and call its private methods, so these wrappers add nothing. They are also an odd public API that callers might start to depend on.

I will make the listener use editView, type and setPwdEditState(!pwdVisible) directly and delete the three statics. The early return when editView is null stays in both branches, so nothing changes for a view with no edit child. I should search the project for any outside callers of these statics before deleting them. A test should check that tapping the clear button empties the text, and that tapping the password button on a PASW view toggles visibility each time.